On the settings screen, saving after only changing the nickname drops the car model already on record. The model is stored as empty, even though the screen still shows it. Saving should keep the stored model unless the user picks a new one. A model picked on the brand page should still be saved as before.

Right now the save handler puts only the nickname into DataParams before posting to /user/setting. The car_models_id and car_models_name keys are there only if onActivityResult put them in after a pick on the brand page. When the field text came from InitClass in onResume, nothing was picked, so the post carries no model. On a successful response the handler writes DataParams.get("car_models_id") and DataParams.get("car_models_name") into the config. Those reads come back null, so the stored model is wiped.

The fix is to fill the gap at the point where DataParams is built. If no car_models_id is present, I put InitClass.CAR_MODELS_ID and CAR_MODELS_NAME in. The server then gets the current model, and the existing read-back in the success path stays correct. That way I don't need a second branch there. A model picked on this screen still wins, because its keys are already present. The comments should now describe DataParams as the model that was just posted.

A test should do two saves: first pick a model and save, then open the screen again and save with only a new nickname. The stored car_models_id should stay the picked value, "201" in the existing test.